In the skull renderer's render path, the model's unit scale is held in a local named `f`. The name says nothing about what the value is, and readers have to lean on the comment above it. The variable should have a self-describing name so the render call reads clearly. Rendering must not change.

Right now the render method of `RenderSkull` sets a local `f` to 0.0625F. A comment explains it is the model's unit scale, so 16 model units make one world unit. The only use of `f` is as the last argument to `this.model.render(itemFrame, 0.0F, 0.0F, 0.0F, 0.0F, 0.0F, f)`. In that call it sits after five zeros, and the name gives no hint that it differs in kind from the animation arguments before it. I'll rename it to `scale`.

The other route would be to inline the literal into the call. But then the comment about the unit scale would have no declaration to sit on, and the value would be one more bare float in a row of floats. A named local keeps the comment tied to the value. The value and its single use stay the same, so behavior does not change and there is nothing new to test. Compiling, and checking that skulls still render at the same size, is enough. If the same `f` pattern shows up in other renderers, they probably want the same rename, but I'll check that separately.